After a WebView screen is destroyed, the shared static network-state listener still points at the dead activity. Network events can reach it, and the activity may be kept from being freed. Separately, a subclass with no title view crashes when it supplies a title. Both should be handled cleanly.

Each onCreate assigns the activity to the static netStateListener, so the field always holds the most recently created instance. Nothing clears it, so once that instance is destroyed the field still refers to it. Whoever reads the listener may then call a destroyed activity, and the static reference probably keeps it from being garbage collected. In onDestroy I already clear the handler's callbacks, and that is the natural place to drop the listener too. I clear it only when it still equals this. If a newer instance has since overwritten the field, blindly nulling it would cut off the live one. I also update the field's doc comment to say it holds the instance until that instance is destroyed.

While in the setup code I noticed titleView is dereferenced whenever getTitleText is non-empty. rightTextView is already null-checked there, so I add the same guard for layouts without a title view. Tests should cover three cases. Destroying the latest instance leaves the field null. Destroying an older instance leaves the newer one in place. A subclass with a title but no title view does not crash.